The "no data" alerts in the report fragments, both for export with no rows and for search with no folios, build their SweetAlertDialog with a bare 3 as the dialog type. Nobody can tell at a glance which style that is. The calls should use the library's named warning type so the intent is readable and stays consistent across every report screen.

In this fragment, the export path checks `items.isEmpty()` and the search path checks `itemsFolios.size()==0`. Both show a SweetAlertDialog built with the literal 3 as its type. The same literal appears in many sibling fragments: MaxMin_Modificador, CtasXCobrar, Devoluciones, Cierres, Ventas, Asistencia and others. The number gives no hint that it means a warning dialog, and each copy could drift on its own.

I'm replacing each 3 with `SweetAlertDialog.WARNING_TYPE`. It is the library's own constant, and I expect it to equal 3, so the dialogs should look the same as now. I'd rather use it than add a project constant, which would only repeat what the library already names. I'm not touching the titles or the early-return flow. The change has to cover every fragment that passes a bare 3, including the ones that keep the dialog in a variable before calling `show()`. A search for remaining `SweetAlertDialog(` calls with a numeric type would confirm none are left. A test could check that the empty-export case still shows a warning-styled dialog with the "no_existen_datos_para_exportar" text.